In a multiple-choice round ("4 Names"), turning the screen partway through must not lose the player's place. Nothing currently guarantees this. A round that restarts or forgets answered questions on rotation frustrates players, so the behaviour should be pinned down and protected.

The multiple-mode tests cover answering, time limits and resuming after the round's time limit, but none covers a configuration change mid-round. On rotation the activity is probably torn down and recreated unless the app handles the change itself. If the fragment or round state is not carried across, the progress counter would fall back to a fresh round. I want a test that fails whenever that regresses, whichever way the app keeps its state.

The test starts "Level 1" with "4 Names" and answers one question so progress has moved past the start. It then hands the controller a landscape copy of the current Configuration. It uses a copy so the live configuration is not mutated. Then it checks that round_progress reads "2/8". A restarted round would not show that count after one answer. I need to check that text() reads from the current activity after a possible recreation and not a stale one. The test also needs the Configuration import.